Two delete paths read and write the same cached "billInfoList" through two different singletons. The home screen's day and item delete uses one store with get/put, and the bill detail delete uses another with getValue/putValue. Two separate holders for one piece of shared data make it unclear which one is the source of truth. Both delete paths should go through one shared bill cache, and deletion behaviour should stay exactly as it is.

Today BillDeleteAction handles two cases, removing a whole daily bill or a single bill item. Each case reads "billInfoList" from BillStore.getInstance().get, walks and mutates the list, writes it back with put under the same key, then resets dataChanged and refreshing and calls reload on the fragment. If nothing is cached under that key, nothing is deleted and the fragment is not reloaded. The detail screen's BillDeleter does the same key round trip through BillOperate. Two separate holders for one key is the problem: a write through one is probably not visible through the other unless they share storage, and I shouldn't assume they do.

I'm pointing both callers at a single app.bill.cache.BillCache with load/save. I'm not keeping one of the existing classes, because each lives in a screen-specific package (ui.home.store, ui.detail.data), and a neutral package fits data that both screens own. This file only needs its import and four call sites swapped. The null check, the iteration, the removed flag and the write back even when nothing matched all stay as they are. BillDeleter gets the same treatment. Whatever other files still use BillStore or BillOperate need a look before either class can go.

A test should seed "billInfoList" in BillCache, run both delete branches, and check that the list saved back lacks the entry and that reload was called. A second case with no cached list should confirm that nothing is saved and no reload happens.